The time clock download task no longer compiles against the current database entities and Moshi setup. Updating a record's sync status fails, and the adapter built with typeOf lacks its experimental opt-in. The sync module needs to build again without changing sync behaviour.

In TimeClockDownloadTask, updateStatus returns dbObject.copy(syncStatus = dbSyncStatus). The DB entity's field is probably now named dbSyncStatus, so the named argument no longer resolves. The same rename appears across the other download tasks, including split check, transfer item, order, discount usage, void event and payments, so this is a shared entity change and not a local one. I'll switch the copy argument to dbSyncStatus. The behaviour stays the same: only the sync status differs and every other stored field carries over. I'll also add @OptIn(ExperimentalStdlibApi::class) on the adapter property, because moshiFactory.adapter(typeOf<APITimeClockSync>()) needs it, matching the sibling tasks.

I'm keeping the opt-in on the property rather than on the whole class. That limits its scope, even though TimeClockUploadTask opts in at class level. A test should confirm that updateStatus changes only the sync status and leaves the input object unmodified.